Several parameter names in the LifecycleApi interface, and their matching Javadoc, give the wrong picture of what callers pass. The artifact part selector for getApprovalHistory is called inResponseTo and documented as filtering by request. The process IDs typed as Long are called "Uuid". includeDescendentats is misspelled. These names mislead anyone reading or implementing the API. The parameter names and docs should describe the values accurately and be spelled correctly, with no change to signatures or behaviour.

In LifecycleApi, getApprovalHistory takes an ArtifactPartSelector, yet the parameter is named inResponseTo and its Javadoc says it "may select only history for referenced request". That is a leftover from some other meaning. The type selects which parts of each artifact get loaded, so I rename it artifactPartSelector and rewrite the @param line to say that. defaultProcessForArtifact and cloneProcess both take a Long while calling the parameter processUuid or originProcessUuid. The neighbouring comment already separates the process base UUID from the Long ID, so "Uuid" here is wrong. I rename them processId and originProcessId and make the cloneProcess doc say "process ID".

I could add more Javadoc explaining the meaning, but renaming is enough. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Only the @param tags have to follow, or doc linting will flag tags that no longer match a parameter. Named-argument style callers don't exist in Java, so there is no edge case for callers.

I'm making the same kind of cleanup elsewhere at the same time. In LifecycleApiImpl, findArtifactInForest's afTreeRecord becomes forest. In ApprovalApi, retainOnlyValidGroups's ApprovalData parameter was named requestUuid and becomes approvalData. Implementing classes probably still carry the old names and are worth a look so they read the same. Behaviour does not change, so no new test is needed beyond the build and Javadoc check passing.